The place-category model keeps its values in fields whose names don't match: name holds the category id, address its name, and phone its image. Anyone reading or filling one in has to remember that mapping. Category fields should be named for what they hold.

Right now Contact has name, address and phone, and the class comment explains the mismatch: name holds the category id, address the display name, phone the image. Setters and getters follow those wrong names, and there is no getter for phone at all. Renaming in place to id, name and image is the direct fix. The alternative, adding honest accessors beside the old ones, would leave two names for each value. Other models are getting the same cleanup, ContactDetails and FamilyDetails among them, so I'm doing the same here.

Because name changes meaning, callers that read getName() for the id or getAddress() for the category name would silently get the wrong value. Every place that builds or reads a Contact has to be rechecked, probably the category parsing and the adapters. I'm keeping image write-only, as phone was. A test should parse one category and check that getId() and getName() return the right values.